Each recording row's duration job does not work properly. On success the row's time label is never set from the video length. On failure, such as an unreadable Uri, the label is never reset. The adapter also needs to launch this job per bound row as a coroutine block, the same way it launches the row-binding and cursor-info jobs. Rows should then show their duration, or a reset time, reliably.

Right now videoDurationCoroutine is declared as an extension on RecordingsAdapter. It reads the duration with a MediaMetadataRetriever, computes minutes and seconds, and switches to Dispatchers.Main. Once there it only constructs ProgressTimeCoroutine, or ResetTimeCoroutine in the catch branch. Constructing these lambda objects does not run their bodies, so the holder is probably never updated either way. The retriever is released in finally, and that stays as it is. As far as I can tell, the function body never needs the adapter receiver, so I'll make it a plain top-level suspend function. I'll also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to it. That lets the adapter launch it like the other per-row jobs. The class takes context, uri and holder, plus the trailing completion parameter those jobs take.

To actually run the Main-thread work, I'll build each helper with a null completion and call invokeSuspend(Unit) inside the withContext block. The listener classes are moving to this same pattern. I won't pass the lambda object as withContext's second argument, because they are moving away from that form. I still need to check that the adapter call sites launch the new class and no longer call the extension. I also need to confirm that ProgressTimeCoroutine and ResetTimeCoroutine accept that constructor. A test should pin down three things: a readable Uri sets the minutes and seconds on the holder, an unreadable Uri resets the display without propagating, and the retriever is released in both cases.